When pictures are selected in the album picker, tapping the 预览 (preview) button does nothing. It only reacts when the selection is empty, and then it shows the "nothing selected" tip. Users want that button to open a final preview of what they have picked. In the preview they should be able to untick pictures, which then leave the selection when the preview closes. Confirming from the preview should hand back the remaining pictures, just as the normal confirm does. The picker's selection bar and current tab should stay in step with any pictures dropped this way.

Today the confirm-kind click listener handles kind 1 like this: if the selection's media list is empty it shows a short toast with the empty-selection tip, and otherwise it does nothing. The activity has what a preview needs: getSelectionState, updateSelectionBar, refreshCurrentFragment (which reloads the BaseMediaPickerFragment under the current ViewPager tag) and onSelectionConfirmed. It has no way to show the selection. The file picker module already has FilePickerFinalPreviewDialog. It works over a FilePickerViewModel's selectedEntities and reports back through onConfirm and onConfirmClick callbacks, so I want to reuse that dialog rather than build a second preview screen.

I'll add a showFinalPreview method on the activity. It takes an activity-scoped FilePickerViewModel and clears its selectedEntities, so nothing stale from an earlier preview remains. It then fills the list from the selection state. Both dialog callbacks hand back the list of unticked items. I pass that list to state.replaceMediaList, then refresh the selection bar and the current fragment. The confirm path does the same and then calls onSelectionConfirmed with a copy of what is left. The dialog's update listener is currently typed as FilePickerUpdateAction, which this activity can't supply naturally. It becomes a plain () -> Any? lambda, and I pass an empty one here. Other places that build this dialog probably need a look after that type change. The listener's else branch then calls host.showFinalPreview().

The tests to pin down: with an empty selection the toast still shows and no dialog opens. Unticking pictures and closing the dialog removes exactly those pictures and updates the bar. Confirming returns only the pictures left ticked. Opening the preview a second time shows only the current selection.